If the trampoline activity that relays an activity-for-result launch is recreated, for example by a rotation while the launched activity is open, the result is lost. The recreated instance finds no callback and starts the target activity a second time. The caller's callback should survive recreation and still receive the single result, with no duplicate launch.

In onCreate, ActivityForResultUtilActivity looks up its callback in the static pendingCallbacks map by hashCode and removes the entry at once, so each key is claimed only once. It then registers the result launcher and posts the launch to the decor view. onDestroy calls the callback only when both callback and result are non-null. When the activity is destroyed for a configuration change before any result arrives, the callback is simply dropped. The new instance then finds nothing in the map, and it also posts a second launch.

I keep the claim-once removal, because a later start with the same key should still find nothing. In onDestroy, when there is a callback, no result, and isChangingConfigurations() is true, I put the callback back under the same hashCode so the recreated instance claims it. In onCreate, when savedInstanceState is non-null, I return after registering the launcher and before posting the launch. AndroidX routes the open activity's result to the re-registered launcher, so launching again would open a duplicate.

This probably relies on hashCode being restored from the intent extras or the saved state, which needs a look. Tests should pin down that a rotation mid-flight delivers exactly one result, that only one launch happens, and that a normal finish without a result still delivers nothing.